The view-binding inflaters refer to layouts and view ids by bare integer literals instead of the generated resource constants. The all-servers fragment's inflater is one of them, and so are the split-tunnel, splash and account ones. Nobody can tell which layout or child view a number means without looking it up. The numbers also go stale whenever the resource table is regenerated, so a new build can quietly look up the wrong views or crash on inflation. I want every layout and id in these inflaters to refer to its named resource, so the code reads clearly and stays correct across builds.

Right now `FragmentAllServerBindingInflater` inflates layout 2131558482 with attach set to false. When the caller asks for attaching, it adds the root to the parent by hand, and that throws if the parent is null. It then looks up child views in a fixed nested order. Before each lookup it sets `missingId` to the id it is about to search for, and it stops at the first null. The chain runs through the adaptive banner frame, a frame layout, the first icon, a cancel text, the search card, the search edit text, the second icon, the pager, the server-type tabs and the toolbar layout. After those come two views that are only checked for presence, a ConstraintLayout and a TextView. The last lookup is the Yandex banner. Every one of these is a raw integer.

The trouble is that these integers only mean something against one particular build of the resource table. Add, remove or rename any resource and the aapt-assigned values shift. The literals then point at other views or at nothing, and the failure shows up at runtime as a missing-view error or a wrong cast, not at compile time. Reading the code is also hard, because the only hint about what each number refers to is the local variable name next to it.

My fix is to import the app's `R` class, `com.valtavo.proxy.unblock.privatevpn.fastvpn.R`, and replace each literal with its named constant. The layout becomes `R.layout.fragment_all_servers`. The children become `R.id.adaptive_banner_layout`, `frame_layout`, `first_icon`, `cancel`, `card_search`, `search_input`, `second_icon`, `pager`, `server_type_tabs`, `toolbar_layout`, `toolbar_content`, `toolbar_title` and `banner_ad_view`. I considered keeping the literals and adding a comment with the resource name next to each one. That still breaks silently on regeneration, so it solves only the readability half. Switching to real constants lets the compiler check that each resource exists.

Nothing about control flow changes. The lookup order, the update of `missingId` before each lookup, the early stop at the first null, the presence-only checks on the toolbar content and title, and the final cast of the root to ConstraintLayout all stay as they are. One subtle point is mapping each number to the right name. Some names are shared across layouts. `R.id.adaptive_banner_layout`, `R.id.card_search` and `R.id.search_input` also appear in the split-tunnel inflater, and `R.id.ad_banner_native` appears in both the split and splash inflaters. That matches the numeric values that were shared before. I need to make sure the names I choose resolve to the same ids the layout XML actually declares. Otherwise a rename only moves the failure somewhere else.

The same rewrite applies to the split-tunnel, splash and account inflaters, each with its own import of `R`. Probably the other binding inflaters in the project need the same treatment too, and I still need to check them. The splash inflater also uses the ids in its `getResourceName` calls, so those get the same constants. Every name I reference has to exist in the resource XML, or the build fails. That failure is the point of the change, but it means I may have to add ids or rename them in the layouts where they don't match yet.

A test should inflate each fragment layout through its inflater and assert that the binding fields are non-null and have the expected types. That pins the names to the XML. A second test should remove one required view, or use a stripped layout, and check that the exception message names the expected resource. That confirms `missingId` still tracks the first view that is missing.